Reading a group status counted message back from a Parcel restores the target users' display names through an untyped list and an unchecked cast to a list of strings. Restoring these names should be typed and warning-free, so they come back as a plain list of strings that matches how they were written.

When the parcel constructor restores `targetUserDisplayNames`, it calls `parcel.readArrayList(ArrayList::class.java.classLoader)` and then casts the result to `ArrayList<String>` with `as?`. That cast is unchecked, so nothing confirms the elements are strings. The classloader-taking `readArrayList` overload also produces deprecation noise. The field is known to hold only strings, so `parcel.createStringArrayList()` fits better. It returns `ArrayList<String>?` directly, with no cast and no classloader, and a null written list stays null.

The catch is the wire format. `createStringArrayList` expects the layout that `writeStringList` produces, which differs from the per-element typed layout that `writeList` produces. So the matching write in `writeToParcel` has to use `writeStringList` at the same position, or every field read after it, including `data`, will shift. I still need to check that writer. A parcel round-trip test should cover a non-empty list, an empty list and a null list, and also confirm that `data` and the id arrays survive unchanged.